The streaks database code imports QueryResult, SqlDriver and SqlSchema from app.db.driver, but those types live in SQLDelight's app.cash.sqldelight.db package. The database wrapper and its opener should compile against the real SQLDelight driver API so the module builds and opens the database correctly.

Right now StreaksDatabase and the classes around it import the driver types from app.db.driver, a package that probably does not match what the SQLDelight runtime actually provides. This package already uses app.cash.sqldelight.Transacter and AndroidSqliteDriver, so mixing in app.db.driver is inconsistent and likely breaks the build. The companion also reaches createDatabase and schema through StreaksDatabaseKt as if they were static Java-style functions that take the KClass as a parameter. In the streaks2 package they are extensions on KClass, so the natural Kotlin call is StreaksDatabase::class.createDatabase(driver) and StreaksDatabase::class.schema(), imported as streaks2.createDatabase and streaks2.schema.

I am switching every file that uses these types to app.cash.sqldelight.db. That covers the generated streaks2 files and the two database helper files in this package. I could keep the facade-style calls, but using the extension form reads better and does not depend on the name of the file-level class. The return type SqlSchema<QueryResult.Value<Unit>> stays the same. A test should open the database through a driver, check that schema creation runs, and check that queries are available.